The pairing screen that runs the TCP synchronous flow looks up its localized strings through a helper called `i1_2.d`. The name says nothing about what it does, which makes the error-code mapping and the text-based state checks hard to read and review. I want every one of these lookups to go through the library's named string utility, `StringUtils.getString`, matching the sibling synchronous screens. The user-visible behaviour must not change: the same titles, error messages and stages for every error code, the same close-or-reset choice on the error button, and the same disconnect rule when pairing is cancelled.

Right now the activity imports `com.blankj.utilcode.util.i1_2` and calls `i1_2.d(resId)` in three places. The error-button click handler compares `i1_2.d(R.string.error_paring_step2_content_ap_new_2)` with `binding?.descText?.text?.toString()`. If they match it calls `finish()`, otherwise it calls `configLayout.reset()`. `cancelPairingHandling` uses the same comparison, with `!=`, to decide whether `WifiConnectUtil.disconnect()` runs before `DeviceUdpSyncClient.getInstance().stop()`. The large `when` over error codes also fills `title` and `errorInfo` with `i1_2.d` for codes 1 and 4 (when `TcpConnectionManager` reports connected) and for codes 6 through 12.

Nothing is broken in behaviour. The problem is that `i1_2.d` is an opaque name, so anyone reading the error mapping has to work out what it returns. The other files in this module are switching the same helper to `StringUtils.getString`, along with `y_2` to `ColorUtils`, `t_2` to `ClickUtils`, `g0_2` to `Observable` and `c` to `ImmersionBar`. This screen should follow, so the flow reads consistently and the odd import goes away.

One alternative is the activity's own `getString`, which the disconnected branch of codes 1 and 4 already uses. I'm not switching to it. The descText comparison only works if the stored text and the looked-up string come from the same source. Changing the resolver for some calls and not others adds a variable I don't need. I'll keep a single like-for-like replacement: every `i1_2.d` becomes `StringUtils.getString`. The existing `getString` calls stay exactly as they are. Before committing I still need to confirm that `StringUtils.getString(int)` takes a resource id and returns a `String` the same way `i1_2.d` does. The comparisons compile against a `String?` on the other side, so the signature should fit, but the resolution behaviour deserves a quick look.

The edge cases sit mostly in the text-as-state checks. If `binding` or `descText` is null, the right-hand side is null. In the click handler, `==` is then false and the UI resets. In `cancelPairingHandling`, `!=` is then true and the phone is disconnected. Both outcomes hold after the swap because only the left operand's helper changes. The stage values also stay fixed: 3 for code 6, 4 for code 7, 8 for codes 8 and 9, 10 for codes 10 and 11, and 9 for code 12. Codes 6 and 11 share the content string `error_paring_step2_content_ap_new_6`, and codes 9 and 10 share the title `error_paring_step2_title_ap_new_1`. Those pairings must come through untouched.

Besides replacing the import, I have to make sure no `i1_2` reference is left in the file, or the build breaks once the import is gone. I also need to check that `StringUtils` doesn't clash with another import here. The Kotlin file already imports `NetworkUtils` from the same package, so this should be fine. The other screens are being converted alongside, and I'll leave their own replacements to them.

A test should pin down the mapping from error code to title, error text and stage for codes 1/4 in both connection states and for codes 6 through 12. It should show that the error button finishes the activity exactly when descText holds the step-8 content and resets the layout otherwise. It should also show that `cancelPairingHandling` skips `WifiConnectUtil.disconnect()` only in that same step-8 state, while the UDP client stops in every case.